When an HTML mail is sent with file attachments, the body part arrives as plain text, so recipients see raw markup instead of formatted content. HTML mails with attachments should keep their text/html body type, with the configured charset, just like HTML mails without attachments.

In Mailer, the content type string built from mailType.getType(), with ";charset=" and messageEncoding appended when an encoding is set, is only computed in the branch without attachments. When attachedFiles is non-empty, the first MimeBodyPart is filled with setText(messageBody, messageEncoding). That call always yields text/plain, so the mail type is dropped whenever files are attached. I'll hoist the StringBuffer construction above the attachment check and use setContent(messageBody, sb.toString()) on the body part, so both branches share one type string. If the type string comes out empty, that case now hits the attachment path too, which probably deserves a look.

In MessagingTest, the existing plain-with-attachment case gains an assertion that part 0 is still text/plain. A new sendHTMLMail call with an attachment should assert that part 0 is text/html and part 1 carries the statement file name.